Case-insensitive filters do not work as promised. When a filter sets ignoreCase to true for eq, ne or like, only the supplied string is lowercased and the column is compared as stored. A search for "Bob" therefore misses a row holding "Bob" or "BOB". Case-insensitive matching should treat stored and supplied text the same, so that mixed-case data is found regardless of how it is cased.

In QueryGenerator, the eq, ne and like cases call criteriaQuery with the raw property name and a value that has gone through toLowerCase(). The comment even says ignoreCase lowercases only the value, not the column. On any database whose comparison is case-sensitive, a lowercased parameter compared against the stored casing only matches rows that are already lowercase. I can fix this by lowercasing the column as well, passing "LOWER(" + property + ")" as the column in the ignoreCase branches.

I could instead drop the toLowerCase on the value and rely on a collation, but that depends on the database. Wrapping both sides with LOWER is portable. The string check stays the same: eq already requires a non-blank String, ne applies ignoreCase only when the value is a String, and like skips non-strings. Numbers and other types keep the plain column. QueryWrapperUtil has the same eq/ne/like paths and should get matching treatment so both builders produce the same SQL. The comment in the switch must now say both sides are lowercased. Tests should pin the target SQL to LOWER(user_name) = ? and LOWER(user_name) LIKE ?, with lowercased parameters such as "bob" and "%bo%".